Several Robolectric test classes each keep a private copy of the same helper. It drains pending GL-thread work, filters the engine log to messages with a given prefix, and strips that prefix. The copies have already drifted: one drains the GL queue and another does not, and one strips up to the first parenthesis instead of the prefix. I want a single shared way to ask the test harness for the engine calls under a prefix, so the tests stay short and consistent and new tests don't copy the loop again.

Right now the OneStoreManagerTest `_log()` calls `ShadowGLSurfaceView.idle()`. It then walks `AppStart.engineLog()`, keeps messages that start with `PREFIX`, and returns them with the prefix removed. GooglePlayMonetizationAdapterTest has the same loop without the idle; its tests call `ShadowGLSurfaceView.idle()` themselves before asserting. GooglePlayGamesManagerTest's `states()` idles, matches on "GooglePlayGamesManager.onConnectionStateChanged", and keeps everything from the first '('. For those messages that is the same as stripping the prefix, provided the argument list follows the method name directly.

The natural home is `AppStart`, which already owns `engineLog()`. I'll give it a helper that takes a prefix, drains the GL queue, and returns the stripped, filtered calls. The idle has to live inside the helper. OneStoreManagerTest and GooglePlayGamesManagerTest depend on it and will drop their own idle calls, which also lets them drop the `ShadowGLSurfaceView` import. The Play monetization tests keep their explicit idles: `_buyScreen()` needs the queue drained for its own work. An extra idle before reading the log should just find nothing left to run, which I'll confirm. I'll take out the now-unused `ArrayList` imports. The remaining test files that change alongside these also need a look for copies of the same loop.

Matching stays a plain `startsWith`, so a prefix without the opening parenthesis could also catch a longer method name. That is unchanged from today. The existing assertions are the test here. The exact product-info sequences, the purchase regex and the connection-state lists must still pass with identical expected strings. That shows the shared helper returns the same output as each private copy did.